The forgot-password screen still calls helpers by opaque single-letter names, FirebaseInstanceId.a().d() and EmailValidator.a(), and uses fetchInBackground and StorageHelper.put. The new login and register screens use readable names instead: EmailValidator.isValid, executeRequest and appUtils.savePreference. Bring this screen in line with them. Its behaviour should not change: validate the email, request the reset, and store the access token and logged-in flag on success. The point is that the auth screens read and maintain alike.

Today buildUrl fetches a token through FirebaseInstanceId.a().d() only to log whether it is available or missing. requestPassword gates on EmailValidator.a, starts the GenericServiceHandler with fetchInBackground, and on a successful AuthResponse writes ACCESS_TOKEN and IS_USER_LOGGEDIN through StorageHelper.put. The sibling LoginActivity already uses EmailValidator.isValid, and both it and RegisterActivity use executeRequest and appUtils.savePreference for exactly these steps. I'll switch this screen to the same calls, and to FirebaseInstanceId.getInstance().getToken() for the token. The surrounding code stays as it is: the URL pattern, the Accept header, the progress dialog, the arguments passed to the handler, and the try/catch around saving preferences. I'm deliberately not folding the shared onResponse logic into BaseActivity here. That would be a larger refactor, and right now I only want consistency.

I should confirm that isValid returns the same result as the old validator, including for empty input. I also need to check that executeRequest still runs off the main thread and that savePreference accepts both a String and a Boolean value. Whether the old helper names can be deleted depends on the callers I can't see, so I need to search for them before removing anything. A test should cover three cases: an invalid email shows the valid_email_address message and sends no request; a valid email builds the expected /forgotPassword/{email}/send URL; and a successful response stores both preferences.